The map screen code is hard to follow because several names say the wrong thing. The value 9 that the level-up code compares equipment pieces against is named as if it meant a "dead" sprite, but it is really the maximum level. The helper behind the `isMaxLv` script call is named after "active slots", though it really asks whether any piece is still below that level. And the static flag on the enemy NPC class that decides whether enemies advance their frames on the map is called `debugMode`, though it is normal game state. These should be renamed so that each name says what it means, with no change in behaviour.

The map handler keeps a byte constant, SPRITE_DEAD, with the value 9. Every place that reads it compares it against the `row` of a ProgressState held in a role's equipSlots or a soldier's equipment. hasActiveSlots walks the actionPlan and returns true as soon as it finds a non-null piece whose row is not 9. shiftFramesOf moves each piece whose row is below 9 forward by a gap. Those two back the `isMaxLv` and `updateLv` script calls. Going by what they do, `row` here is a level, and 9 is the cap. Nothing in this code relates to death or to a sprite, so the old name misleads whoever reads the level-up logic.

I am renaming the constant to MAX_LEVEL and the helper to hasPieceBelowMaxLevel. The comment above the helper also changes to say it is true while any unit in the plan still has a piece below MAX_LEVEL. The script-facing string `isMaxLv` stays as it is, because scripts call it by that name. Only the Java side changes. Its return value keeps its current sense: true means some piece can still level up.

The second misleading name is EnemyNpc.debugMode. It starts out true in the class's static initializer. The "loadMap" API sets it to true, and Screen2 sets it to false just before it runs the next scene's main function once the timer reaches zero in state 1201. In the map update loop, an item that is an EnemyNpc only gets advanceFrame when the flag is true. So the flag really decides whether enemies move about on the map while a scene runs. It is not debugging at all. I am calling it roaming.

I considered leaving the field as it is and only adding a comment. But it is public and static and gets written from more than one class, so a comment in one place would not help readers at the other sites. A plain rename is the right size of fix here. For the constant, changing its value or turning it into a config setting would go beyond what is needed.

Because this is a pure rename, I keep every comparison exactly as it is. hasPieceBelowMaxLevel keeps its `!=` tests and shiftFramesOf keeps its `<` test, so no result changes. The same assignments to the flag, true and false, stay at the same points. What else must change: the field declaration and the static initializer in EnemyNpc, and the assignment in Screen2. Any other reader of debugMode still needs a look, probably inside EnemyNpc's own movement code and in files I have not yet opened. The compiler will flag every missed reference to the field or the old constant, so nothing can slip through quietly.

A test should show that behaviour stays the same. Set up an actionPlan with a role and a soldier whose pieces all sit at row 9, and check that `isMaxLv` returns false. Then raise or lower one piece and check that it returns true. `updateLv` should move only the pieces below 9. For the flag, after "loadMap" enemies should advance their frames. After the timer-driven scene switch in Screen2 they should stop until the next map load.